The token-info screen's observer still expects the old `AthAtlInfo` model for coin all-time-high/low data. The market layer now returns that data as `CryptoAthl`. The observer should accept and store the new model so the token info screen keeps compiling and keeps showing ATH/ATL data.

Today `TokenInfoObserver` extends `ResultObserver<AthAtlInfo>`. Its `onResult` receives an `AthAtlInfo`, casts it to `AthAtlInfo`, and stores it in `viewModel.companyLinks` before calling `buildState(false)`. The data source's `getCoinDetail` now yields `ResponseWrapper<CryptoAthl>`. An observer typed on `AthAtlInfo` therefore no longer matches the stream it subscribes to. The Kotlin callers get by with an `import ... CryptoAthl as AthAtlInfo` alias, but Java has no import aliases, so this Java class has to name `CryptoAthl` directly.

I'll switch the generic parameter, the `onResult` parameter type and the cast to `CryptoAthl`. I'll keep the order where the result is stored before `buildState` runs. `TokenInfoViewModel.companyLinks` is probably declared as `AthAtlInfo` and needs the same retyping. Anything in `buildState` that reads its fields also still needs a look to confirm `CryptoAthl` exposes the same accessors. A test should check that `onResult` with a `CryptoAthl` sets `companyLinks` and that the rebuilt state reflects it.